The extra int parameter on the SavedToss constructor is named `i`, which says nothing about what it does. It is really a bit mask that picks which fields take their default values. It should get a name that says so, to match SavedGame, so that callers and readers don't have to guess.

Today the seven-argument SavedToss constructor takes a trailing `int i`. When `(i & 1) != 0` it passes 0L as the id, and otherwise it passes the given id. It then delegates to the six-argument constructor. The comments refer to "bit 1 of i", which is hard to read, and the name gives no hint that the value is a mask of defaults. SavedGame has the same kind of parameter, and I'm renaming it to `defaults` there too, so both classes read the same way.

This is a pure rename of the parameter plus its comments. The logic stays as it is: only the lowest bit matters, and any other bits are ignored, so only odd values reset the id. Since Java callers pass this value by position, the rename doesn't affect them. A test should still check that an odd mask gives id 0, that an even mask such as 2 keeps the given id, and that the other fields pass through unchanged.